The onKeyDown path in the document view compares the keyboard configuration against a bare literal 2, and the comment next to it calls this "keyboard type 2". Nobody reading it can tell which keyboard that means. Make the check say plainly that it targets QWERTY hardware keyboards, with no change in behaviour, so the Enter-key forwarding rule is clear to maintainers.

In onKeyDown, when keyListener consumes the event, the code still forwards left Alt, left Shift, and Enter to proc.inputOnKeyProc. Enter is forwarded only when getResources().getConfiguration().keyboard equals 2. Android defines Configuration.KEYBOARD_QWERTY as 2, so the condition really means "hardware QWERTY keyboard". The literal hides that, and the comment's "keyboard type 2" only repeats the number. I'll compare against Configuration.KEYBOARD_QWERTY, import android.content.res.Configuration, and reword the comment to say QWERTY. Because the constant has the same value, behaviour stays exactly the same.

I'm deliberately not widening the check to other keyboard types such as KEYBOARD_12KEY, or to any non-NOKEYS value. That would change which devices send Enter to the key proc, which is a behaviour change and outside this cleanup. A test could mock the configuration's keyboard field. Enter with QWERTY should reach inputOnKeyProc.onKeyDown. Enter with a 12-key or no-keys keyboard should not. Alt-left and Shift-left should be forwarded regardless of keyboard type.